The new-deal and edit-deal dialogs each read the typed budget on their own: spaces, including ru-RU grouping spaces, are dropped and a decimal comma counts as a point. Both dialogs should keep reading it exactly the same way, now and after any future change.

Right now NewDealDialog and EditDealDialog each repeat the same chain on the budget text: remove whitespace with filterNot, replace ',' with '.', then call toDoubleOrNull. The two copies match today, but nothing keeps them matching. If one gets fixed, for example to handle some other grouping character, the other silently drifts. The comment in the edit dialog also spells out the parsing rules, so that is a third place to keep in sync. I'll pull the chain into one internal function next to money(), called parseBudget, and have both dialogs call it. The edit comment can then just say that the budget is read the same way as in the new-deal dialog.

Behaviour must not change. Unparseable text still becomes a null budget. Blank text also ends up null, because toDoubleOrNull on an empty string returns null. The title trimming and the blank-description handling stay as they are. Tests on parseBudget should pin down these cases: "1 000,50" and text with a non-breaking space both parse to 1000.5, "" gives null, "abc" gives null, and "1,2,3" gives null.